The class that holds the app's language carries names that say nothing about what it does. Its methods read as error types, ParseError, AuthFailureError, NoConnectionError and JSONException, which makes callers such as the user agent's language lookup and logout hard to follow. Give the class, its methods and its singleton accessor names that describe their behaviour, with no change in what they do.

Today the class has a private constructor and a single companion instance, reached through a static NoConnectionError(context) that ignores its Context. It exposes AuthFailureError(), which wraps Locale.getDefault() in a Language. That Language returns its BCP 47 tag through JSONException(). An instance-level NoConnectionError() resets the default locale to the first system locale. Because the accessor and the reset share one name and differ only in their parameters, calls are easy to misread. I am renaming these to LocaleManager, getInstance, currentLanguage, languageTag and resetLanguage, and the bodies stay exactly as they are.

Every caller has to move along with the class. In UserAgentImpl that means the fallback language-tag path and doLogout, and other callers still need a search. getInstance keeps @JvmStatic and the Context parameter so Java callers keep the same shape. Other types in the project also use names like ParseError, so I will watch imports for clashes. Tests only need to confirm that currentLanguage().languageTag() matches Locale.getDefault().toLanguageTag() and that resetLanguage restores the system locale.